When a JSON file ends partway through a document, for example `[{b: 2}, {c: 3` with no closing brace, the importer and the validator stop without reporting anything. They should report a parse error, because a truncated file must not look like a clean import or a clean validation.

The importer's read loop appends `nextBuffer` to `buffer` and retries whenever a parse fails. When `nextBuffer` is null or empty, it breaks. After that it throws only if `lastException` is already set. When the input stops in the middle of a document, it seems the parser may just wait for more text without recording an exception. The leftover text in `buffer` from `bufferOffset` on is then dropped and the run ends as done. So at the point where input ends, I check the unconsumed remainder. If it holds anything besides whitespace and the array punctuation `[`, `,` and `]`, that text is a cut-off document, and I set a JsonParseException "Unexpected end of input" at `buffer.length()`. I don't overwrite an exception that is already pending, and trailing separators or a closing bracket stay valid. JsonValidator has the same loop with `lastParseException`, so it gets the same check.

A test should write `{a: 1}\n[{b: 2}, {c: 3`. It should expect both the importer and the validator to report a parse error at position 21, the length of that input.